Two tests in the repair certification test class each repeat the same half-dozen lines to reach the repair settlement screen. They clear the stored repair authorisation, mark user 1002 as not yet entered, log in as 13800000002, tap "my repair" on the My tab, follow the started RepairSettledActivity and settle. This duplication makes the tests noisy and easy to let drift apart. The tests should read as their behaviour only, with the shared way in kept in one place.

Both backAfterKeepingTheIdentityStillAsksToQuit and applyInTwoSteps start with the same preparation. They remove the auth() entry from "repairAuths", set "repairEnter" to false on user 1002, call loginAs, tap R.id.myrepair_mine on openMyTab(), follow nextStarted(RepairSettledActivity.class) and call settle(). I will move that sequence into one private helper in this class that returns the RepairSettledActivity, so each test opens with a single call and goes straight to what it checks. SettleInTest is getting the same treatment for its step-three tests, and I want this file to match that style. A JUnit rule or a @Before method is the other option, but not every test in the class necessarily wants this state, so an explicit helper call is clearer.

applyInTwoSteps also waits until R.id.form_area reads "浙江省 宁波市 鄞州区" before tapping form_submit. I plan to drop that wait from the test body and have the shared opening return a screen that is fully settled. I still need to check that the helper really covers that loading, or that submitting step one does not depend on it. Otherwise the test could become flaky. The assertions, the step(a) fragment checks, the dialog and back clicks, and the submit flow stay as they are.